The password panel's layout and key handling rely on unexplained literal values. The match-message panel's maximum width is a bare number that can drift out of step with the width the rest of the panel uses. The Escape check compares against a raw character code. Both should be expressed in terms that stay consistent and readable, with no change in behaviour.

The method that builds the match-message panel caps its maximum size at a hard-coded 365 by 100. The class already has a `panelWidth` value, probably used to size the other parts of the dialog. If someone changes that width, this sub-panel stays at 365 and the layout goes uneven. So I tie its maximum width to `panelWidth` and leave the height at 100. I should still check that `panelWidth` is set before this method runs, and that it matches what 365 was meant to mirror.

In the `keyTyped` listener, Escape is detected by comparing `getKeyChar()` to 27, with a comment explaining the number. `KeyEvent.VK_ESCAPE` has the same value, so comparing against it keeps the behaviour and lets me shorten the comment. This also matches the Enter check just below, which already uses `VK_ENTER`. A test should confirm that typing Escape still calls `cleanUp()` without programming anything, and that the match panel's maximum width follows `panelWidth`.